The draw screen's view holder exposes the same views under several names. There are fields named after the layout ids, plus one or more extra names for each view, such as checkButton, previewImage, leftHint and drawingContainer. Some of those names mislead: the "hint" fields are really the brush-size and colour panels, and "saveButton" is the share action. Anyone reading the click routing, the UI updater or the tests has to work out which names mean the same view. I want one clear name per view that says what it does, used the same way everywhere.

Today the holder declares a block of id-named fields (imgDone, imgShowPenSize, rlZoom, llPenSize and so on). Below that come role-named fields, and several of those are aliases for the same view. checkButton is the done button, and previewImage is the brush preview that DrawUiUpdater fills with the framed circle bitmap. leftHint and rightHint are the panels whose slide animation the updater clears in modes 5 and 7 and in the default and 6 cases. drawingContainer and drawingLayout both stand for the zoom layout that the flip handler mirrors and the zoom animator scales. A reader can't tell that `view == checkButton` in ViewClickRouter and imgDone are the same view without tracing the constructor.

I'll keep a single role-based name per view rather than the id names that the class comment presents first. The id names describe layout plumbing, while the click router, updater and tests already reason in roles. The new names will be doneButton, shareButton, brushPreview, zoomLayout, drawContainer, brushSizePanel, colorPanel, closeBrushSizeButton, closeColorButton and traceHintView. Aliases that have no distinct role, like progressText, completionView, sizeButton, eraseButton and backIcon, go away. The risk is binding: the constructor still looks views up by id, so each surviving field must be assigned the exact view its old aliases pointed to. If a panel and a hint were swapped, the wrong animation would be cleared with no compile error.

Every reader of the removed names has to move over. That includes ViewClickRouter's done, share and flip branches and the zoom animators, DrawUiUpdater's panel and preview cases, probably DrawActivity itself, and the DrawToolsTest references. The tests should keep pinning behaviour through the renamed fields. A done-button click on an empty canvas shows "Please draw on screen to save". After a stroke it opens the "Save Draw" dialog asking "Save without completing all steps?". Setting the brush-size bar to 100 gives a brush size of 12 and a non-null brush preview drawable.